The face-enrollment presenter reads the selected location's id through an opaque field named `d`. Other face-recognition screens read the same value through different names, such as `mId` or `LocationManager2.Companion.getInstance().locationId`. The location id used for person delete and lookup calls should be read one consistent, readable way. Then it is clear which id is sent, and renaming the location model does not break callers.

Today `cancelEnrollment` and both branches of `fetchPerson` pass `LocationManager2.INSTANCE.getSelectedLocation().d` to `GraniteRestFacade`. That covers `deletePerson`, `getPersonOnDeviceById` on real-networks devices, and `getPersonById` otherwise. The name `d` says nothing about what it holds. The related enrollment and face-edit screens read the location id as `mId` or through `Companion.getInstance().locationId`. So the location model is probably being settled on a single `locationId` field, and every caller has to follow or it stops compiling.

I'll keep going through `getSelectedLocation()` and not switch to the `Companion` accessor, because the other screens are moving to that same form. Only the field name changes here. The sourceRef and typeRef arguments, the removal from `enrolledPersons`, and the callback wiring all stay as they are. I still need to check that `locationId` holds the same value `d` did. A mix-up with some other id would send requests to the wrong location without any error. A test should stub a selected location and confirm that all three facade calls receive that location's id in the correct argument position.